The synthetic "default arguments" constructors across the codebase take a marker parameter typed with unclear placeholder classes such as rk.h_2 or app.profile.h_2. That makes the signatures hard to read and inconsistent with one another. These constructors, starting with SettingsBase, should use the standard Kotlin marker type uniformly, so callers and readers see one consistent, recognisable type.

SettingsBase has two constructors that take a trailing marker. The first takes hostName, mask and marker. If mask bit 1 is set it ignores hostName and uses DestinationHosts.DEFAULT_HOST, then delegates to the second, passing null. The second takes hostName and marker and just stores hostName. The marker is never read. Its only job is to keep these signatures apart from ordinary ones, yet it is declared as rk.h_2, a name that says nothing about that role. The same parameter shows up elsewhere as app.profile.h_2, so one concept carries two different types.

I am switching both parameters to kotlin.jvm.internal.DefaultConstructorMarker and leaving the bodies alone. Subclasses such as NotificationSettings and the other marker-bearing classes have to move in step. Every call site that passes a cast null, like the one building EmptyOptions, also has to change its cast, or overload resolution breaks. Any leftover imports of h_2 still need a look. A test should check that with mask 1 hostName becomes DEFAULT_HOST, and with mask 0 the given host is kept.